The tests for the tickets screen check reading and editing the guest list, but nothing checks the path where an athlete adds a new guest. If the add-guest form, its submission or the refresh of the guest list breaks, no test notices. I want one end-to-end test. A signed-in athlete opens the add-guest screen, answers the essential questions (relationship, first name, last name) and submits. The test then confirms the new guest appears at the end of the tickets screen's guest list with the chosen relationship. This is the main way guests get onto a list, so it needs coverage.

The test class already drives the tickets screen against a backend. It uses helpers such as signIn, idle, waitFor, text and guestNames, and a host activity with a content container for mounting DordeTraFragment. The existing cases open the guest page and check things like the edit history list. AddGuestActivity is never started, so the whole add-guest flow is untested. That flow runs from question rows, through the relationship picker and the submit button, to the refreshed list.

I want the test to go through the real activity and the real list rather than calling a view model directly. The risk sits in the wiring: form answers becoming a request, and the saved guest showing up again on the tickets screen. I start AddGuestActivity with Robolectric.buildActivity(...).setup(). I pause, stop and destroy it in a finally block so a failed wait does not leave it alive for the next part.

The question rows in the essential container are built asynchronously, probably after the questions load. Looking them up right after setup would find an empty ViewGroup. I add a small helper that takes the container id and a minimum count and waits until getChildCount() is at least that count. Three rows are needed: relationship at position 0, then the first and last name edit texts. The relationship row's options button opens a DialogFragment that I find in the support fragment manager by the tag "RelationshipsOptionDialog". I press its options_done_button without choosing anything. The expectation that this lands on "Friend" is an inference about the picker's default selection and the fixture data, so it needs a look. After each of the two picker clicks I call idle() so the dialog is really attached and dismissed before I touch the next row.

After I set "Robin" and "Guest" and press submitButton, I need a signal that the save finished. On success the screen shows a confirmation dialog and resets the form. The dialog is the clearer signal, so I wait until ShadowDialog.getLatestDialog() is non-null and showing. Checking that the fields are empty again would be weaker, since they start empty too.

Next I mount a fresh DordeTraFragment in the host and switch its ViewPager2 to item 1 without animation. I reach the page's fragment through the child fragment manager with the tag "f1", which is how the pager adapter tags its pages. From there I take guestsCardListView. The assertion pins the full order: the two existing athletes' guests first, then "Robin Guest". That catches both a missing guest and one placed in the wrong spot. I also check text_guest_relationship on row 2 to confirm the relationship answer survived the round trip.

Something outside this class probably has to change as well. The test backend or its fixture most likely needs to accept the new-guest request and return the stored guest on the next list fetch. The exact endpoint handling needs a look. The class also needs imports for ViewGroup, DialogFragment, ShadowDialog and AddGuestActivity.